MakeSpaceTask prepares statements against the shared database connection and never closes them. This is worst when a query throws, but it happens on normal runs too. Repeated runs pile up open statements on that connection. Each statement it opens should be released once its query finishes, whether the query succeeds or fails.

MakeSpaceTask runs two queries. The first selects distinct STYIUID values from the study table where FOLDER is non-empty. The second selects unfoldered studies received before fromDate, ordered by RCVDATE and RCVTIME. Each query comes from IMEnv.getDB().prepareStatement, and each ResultSet is closed after the loop. The PreparedStatement is never closed. If executeQuery or the loop throws a SQLException, control jumps to the catch, which prints the trace and returns 1, and the statement stays open on the long-lived connection.

I'll wrap everything after each prepareStatement call in try/finally and close ps in the finally block. That keeps the existing SQLException catch and its return 1 unchanged. I'm not moving to try-with-resources, because the rest of the codebase uses plain try/finally and I'd rather match it. rs.close() stays where it is. It is still skipped if the loop throws, but closing the statement should release its result set. The session lookup and IMEnv's probe and config loading are getting the same treatment. A test should make executeQuery throw and then check that the statement was closed.